The edit-tickets header fragment calls single-letter methods on its skeleton builder, skeleton screen, LiveData fields and AppBarLayout params (j, i, k, h, c, r, o). Nobody reading it can tell what it does, and it is tied to names that the rest of the module is moving away from as the neighbouring header and filter views are cleaned up. I want this fragment to use the libraries' real, readable API names while behaving exactly as it does now: the search skeleton's shimmer and timing, the query and empty-state updates, result handling, and the app-bar scroll flags.

Today the fragment builds the search skeleton with Skeleton.bind(searchView) and then chains j, i, k and h with the layout resource, the value 1000, the shown flag and R.color.JFShimmer before show(). The query listener forwards the text through queryText.r and writes false with isEmpty.o only when the text is null or empty. successInfo and searchActive are watched through k(viewLifecycleOwner). onSearchResult hides the skeleton with c(). The scroll observer sets flags on the layout params with h. These opaque names map one-to-one onto load, duration, shimmer, color, hide, setValue, postValue, observe and setScrollFlags. The sibling WelnoRioListHeaderView is being moved onto the same Skeleton and SkeletonScreen names right now, so I am mirroring that mapping rather than wrapping the old calls in helpers.

The risk is picking the wrong semantic for a letter. In particular, r has to stay a synchronous setValue and o has to stay postValue. Swapping them would change when observers see queryText and isEmpty. So I keep that split exactly as it is, even though it looks inconsistent. The behaviour has to stay the same in the details too. showSearchSkeleton must still assign the lateinit field before any result arrives. A null or unsuccessful result must still rebind the skeleton with false after hiding it. Non-empty text must still leave isEmpty alone. searchActive true must clear the scroll flags, and false must set SCROLL_FLAG_SCROLL.

Whatever declares searchSkeletonScreen's type and the Skeleton import in this file probably needs the same renaming as the sibling view, and I still need to check that. The ViewModel's field types also need a look, to confirm that observe, setValue and postValue resolve on them. A test should pin down a few things. Typing empty text posts false to isEmpty, and non-empty text does not. A failed result leaves a non-shimmering skeleton bound. Toggling searchActive flips the AppBarLayout scroll flags.